Searching the language list can leave the adapter's visible list out of step with what is drawn, or make the shown list and the full list the same object. Filter results should reach the visible list only when they are published, and clearing the search should show its own copy of every language.

Today `performFiltering` in the adapter's `Filter` runs on the filter's worker thread, but it writes `filterItems` directly. So the list the adapter reads on the main thread can change before `publishResults` runs and before any change notification. An empty query also makes `filterItems` the same object as `items`. After that, anything that changes the visible list also changes the full list the search runs against.

I will build the result in a local list. For an empty query that is `ArrayList(items)`; otherwise it is the existing case-insensitive substring match. I return the local list through `FilterResults.values` and leave `filterItems` alone. The `Filter` framework already provides this split between the worker thread and the main thread, so I use it rather than adding locking. `publishResults` probably already assigns `filterItems` from `results.values` and notifies. I still need to confirm that, because otherwise the list would never update. A test should check three things: an empty query yields a list equal to `items` but not the same instance, changing the result leaves `items` unchanged, and `filterItems` stays the same until results are published.